In MessageActivity, the HomeCategoryPresenter field is called mainPresenter, even though the screen already has a messagePresenter and the category presenter only loads user counts. The name is misleading. Rename it so it says what it holds, and keep injection and behaviour unchanged.

MessageActivity injects two presenters, MessagePresenter and HomeCategoryPresenter. The second is stored as mainPresenter and is used in four places. It is attached, and its loadUserCount is first called, in onCreate-style setup next to messagePresenter. Its loadUserCount is called from the "set_message_number_success" RxBus handler and again from onMessageNumberSet. "Main" suggests a primary presenter, but this one is a category presenter, so I'm renaming the field to categoryPresenter.

The activity is field-injected, so the members injector writes instance.mainPresenter directly, both in injectMembers and in the static injectMainPresenter helper. Those writes and the static method name must follow the field. The helper becomes injectCategoryPresenter. I'll also update the mapping comment in injectMembers.

I'm leaving the provider parameter named mainProvider. Only the field and the helper method change. Any other code that calls injectMainPresenter or reads mainPresenter still needs a look. A build that compiles the injector, plus a check that categoryPresenter is non-null after injection and loadUserCount still fires, covers it.